When a user picks a file to attach in the feedback form, it is uploaded straight away with nothing to confirm it. The user should be asked to confirm the attachment first, and the upload should go ahead only after they accept. This guards against attaching the wrong file by accident. The feedback test has to follow the new flow and check that an attachment actually appears.

Right now the feedback test picks a PNG through ACTION_GET_CONTENT, feeds the result back with receiveResult, and then waits only until the attachment view is enabled. After that it fills in the description and sends the form. Once the form asks for confirmation after a file is picked, the upload waits until the user accepts. So the test has to press the dialog's positive button. I'll get the dialog with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, since that is probably the class the form code uses to build it. The cast fails if the form uses the framework AlertDialog instead, so I need to check which one the activity creates.

Waiting for attachment::isEnabled alone is too weak from now on. The view may be enabled before anything has been attached, so the wait could pass right away. I'll also require attachment.length() > 0, which proves the confirmed file really ended up in the field. The test should make sure an attachment appears after confirmation and that the send still finishes the form. Other files, mainly the form activity and its resources, change to show the dialog. A declined confirmation isn't covered here.